The Robolectric tests for the agent's main screen are full of labels like "J36" and "J42", along with ranges such as "J33–J39" in their class javadocs. These point to an external numbering scheme that nobody reading the test sources can look up, so they explain nothing and will drift as that scheme changes. The tests should describe themselves in plain words only. The order-tab test class, and the resource, promotion and start-up test classes beside it, should keep their explanatory comments with the step numbers gone. Test behaviour must not change.

The order-tab test class, AgentMainActivityOrderTest, covers the transport-order tab and the dispatch-order tab of the agent's main screen. Its class javadoc tags those tabs with "(J33–J39)" and "(J40–J45)". Inside the test methods, comments start with labels such as "J36:", "J37:", "J38:", "J39:", "J40:", "J43:" and "J44:", and these are followed by a short plain description like "a harmless slip first, nothing ticked" or "7005 is received and has no receipt yet". One comment, in aPreDispatchAndAnUnpaidFeesDispatchAreCancelled, is only "// J42" and says nothing else.

The problem is that these numbers carry no meaning inside the codebase. The test method names and the prose after each colon already say what every step checks. The J-labels only add a link to a list that lives somewhere else. If that list is renumbered or dropped, the labels go stale quietly. A reader also cannot tell whether "J42" is a requirement, a bug or a scenario.

I could map each number to a fuller description or keep a lookup somewhere, but that would just move the dependency. The simpler fix is to strip the label and keep the description. In the javadoc I drop the parenthesised ranges and leave "The transport-order tab and the dispatch-order tab of the agent's main screen". For the inline comments I remove only the "Jnn: " prefix, so "// J37: YS8004's fee is paid…" becomes "// YS8004's fee is paid…". The bare "// J42" has no text after the label, so I delete it outright rather than leave an empty comment. That test's method name already says what it does.

I have to watch where a label sits in the middle of a sentence rather than at the start. In the other classes the javadocs weave the numbers into running text, for example "grab (J19, J20), detail (J21)…" and "the start-up prompts and checks (J10–J16)". These need rewording so the sentence still reads well, not a mechanical delete. I also keep any Chinese terms in those comments, such as 货源单 and 生效, because they name real UI text.

The same cleanup has to go through the sibling classes so no J-labels are left behind: AgentMainActivityResourceTest, AgentMainActivityPromotionTest and AgentMainActivityTest. Those have their own bare "// J26" and "// J32" comments to delete and several "Jnn:" prefixes to strip. Once the edit is done, I'll search the test sources for the pattern of J followed by digits to confirm nothing is left. That includes AgentMainActivitySteps and any AgentMyCentreSteps helpers, which I haven't checked yet.

No assertion, tap, string literal or row index changes. Everything touched is a comment or javadoc, so there is no new test to write. The check is that the whole suite still compiles and passes exactly as before, and that the search finds no step-number labels left in the test tree.